In the join-handling section of the logic plan editor, one local string variable has the unclear name `corrLE1m`. It is reused three times in a row to hold the result of `getAlias` for the first left attribute, the first right attribute, and the second left attribute. The name says nothing about what it holds, which makes this already dense correlation logic harder to read and review. Give the variable a descriptive name that says it holds an attribute's alias. Behaviour must stay exactly as it is.

In this block the code builds the correlation prefixes `correlationOuterSoloNonInterno11`, `correlationOuterSoloInterno11` and `correlationOuterSoloNonInterno22`. For each one it checks whether the prefix of the attribute's suffix appears in `Utility_2.findCorrelations(originalRoot)`, and if so sets the prefix plus a dot. It then calls `this.getAlias` on the attribute's suffix and stores the result in `corrLE1m`. If that result is not the empty string, it clears the prefix again. The same local is reset to "" and reassigned before each of the three uses. What it holds is the alias of an attribute, but the name `corrLE1m` is unclear and suggests nothing of the sort.

I plan a pure rename to `attributeAlias`. That name fits all three uses, because each one stores the alias of an attribute, whether from the left child or the right child. I keep the single shared variable rather than splitting it into three separate locals. Splitting would widen the change and risk altering the reset-and-reassign flow, and the goal here is readability with zero behavioural difference. I also leave the redundant `= ""` initialisation before each `getAlias` call as it is. Removing it would be harmless, but it goes beyond the scope of a rename.

There are edge cases to check. The new name must not shadow or clash with any other local or field in the enclosing method. The declaration happens once, before the first use, and the later uses are plain assignments, so the scoping stays the same. I should also search the rest of the method for any remaining reference to `corrLE1m` after these three uses, so the code still compiles. The variable is local, so no other file needs to change.

No new test is needed for a rename. It is still worth confirming that the project compiles and that any existing tests covering join translation in the editor still produce the same correlation prefixes. That matters most in the case where `getAlias` returns a non-empty alias and the prefix has to come out empty.